Per-library R.java generation has a gap. Generated binding code in some libraries refers to view ids as R.ResourceIds and to plurals as R.PluralRes, but the generated R classes only provide the standard inner classes, such as id and plurals. Those libraries fail to compile. Each library's R should also expose these names, listing only the entries that library actually references.

For each library, the current loop goes over the resource types, and for each type it collects the fields whose key begins with the type prefix and which the library's reference set mentions. It then writes one public static final class per type that has content. The output never contains a ResourceIds or PluralRes class, so bindings that use those names cannot resolve. I'll add a small map from each odd name to the real type: ResourceIds to id, PluralRes to plurals. After the normal per-type classes, I'll emit one extra class per alias. Its entries are the same field lines as the real type, kept only when the library's referenced set contains the alias name followed by the rest of the key.

The filter has to match how references are recorded. Keys look like "id/foo", so I strip the type name and prepend the alias, which gives "ResourceIds/foo". That relies on references being stored in that form, which I still need to check against the scanning code. If an alias class ends up empty it is skipped, the same as for normal types. A test should generate R for a library that uses R.ResourceIds.x and R.PluralRes.y, and check that both nested classes exist with the same values as id.x and plurals.y.